The payment-channel dialog fragment is hard to read and maintain. Its private fields and helper methods have single-letter names (fields n, o, u, t, i–m; several private overloads all named a), so you cannot tell which string is the bill and which is the URL. Nor can you tell what the boolean guards, or which overload measures the screen and which starts a payment. I'd like the private state and private helpers to have descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same: channel list, permission flow, click handling and the result delivered on destroy.

This fragment builds the list of payment channels, sizes the list view and starts a payment when a row is tapped. When a channel needs READ_PHONE_STATE, it asks for that first and resumes once the permission is granted. All of that state sits in private fields with names like n, o, u, s, t, and the private helpers are all overloads of a. So a(Context), a(int, int[]), a(ListView) and a(String) sit next to the public a(), a(Intent) and a(View). Reading a call like a(this.p) or PayActivity.a(getActivity(), this.o, this.n, this.u, this) means working out each field's meaning from where it is assigned.

The meanings can be read off the assignments. In onCreate, n comes from the "url" argument and o from "bill". u is set to "upacp" or "bfb" just before requesting the permission, then used in the grant branch, so it is the pending channel. t is cleared on click and set back when a result arrives or the permission is denied, so it is a clickable guard. s starts as a "user cancel" intent with code 0, is replaced by the intent in a(Intent), and is handed to g.getPayResult in onDestroy, so it is the result. The static ints i through m take the UPACP, ALIPAY, WECHAT, BFB and JDPAY index constants. I'll name them after that: url, bill, pendingChannel, clickable, result, channels, adapter, listView, and upacpIndex through jdpayIndex.

For methods I'll rename only the private ones. The renames are getScreenHeight, onPermissionResult, setListViewHeight and pay, and then each call site gets updated. I'm deliberately leaving the public a(), a(Intent) and a(View) alone. a(Intent) carries @Override and is a callback that PayActivity.a receives this fragment for, so its name is fixed by the interface. The other two are public and probably called from outside this file, which I'd need to check before touching them. The same goes for the public static fields (a through h, d_2) and for the class names a, b, a_2 and d. Those may be referenced elsewhere, and I want this change confined to one file.

Nothing about control flow changes. The removal loop that drops hidden channels stays the same. So do the half-screen-height cap and the sort. The setOnItemClickListener call at the end of pay stays too. One thing to watch is collisions: the class has a static field named a, and pay's locals are alipayName and similar, so the new names must not shadow anything. listView is also the parameter name in setListViewHeight. That parameter still refers to the argument inside the method, and since the caller passes this.listView it is harmless, though I'll double-check no line inside relies on the field. The field named result must not clash with the "result" extra key, and it doesn't, because the key is only a string literal.

Since only private identifiers change, the compiler catches any missed reference. A leftover this.p or a(this.p) simply won't build. Reflection or serialization depending on these private field names seems unlikely for a fragment like this, but it's worth a quick search.

A test should pin down behaviour before and after. The channel list should contain only the enabled channels, in sorted order. Tapping a row should start the matching channel with the bill and URL in the right positions. A second tap before a result arrives should be ignored. Denying the permission should re-enable clicks, and granting it should start the pending channel. Destroying the fragment without paying should deliver the "user cancel" intent with code 0.